Two defects in message handling. List messages crash when the `_MAXARGS` constant comes back with the English fallback marker prepended, because the value no longer parses as an integer. Number and percentage formatting can also corrupt output when called from several threads at once. Both paths should work reliably.

`formatList` reads `key + "_MAXARGS"` through `getConstant` and passes the result straight to `Integer.parseInt`. The existing comment says this value goes through MessageFormat like any other message. When a locale lacks the key and falls back to English, the returned text probably starts with `ENGLISH_MARKER`, and then parsing throws `NumberFormatException`. I only want to strip the marker at this one parse site, when it is present, rather than change the lookup for every message, because other callers probably rely on the marker. If the text has no marker it parses exactly as before.

Separately, `percentFormat` and `numberFormat` are shared fields, and the `java.text` formatters are not thread-safe. I will synchronize on each formatter while it runs. That is simpler than giving each thread its own instance or creating new formats for every call. Tests should check that a list message whose `_MAXARGS` value carries the marker still picks the right key and argument count, and that number and percentage formatting gives correct results when called concurrently.